Every time the calendar redraws, for example when the user pages to the next or previous month, the weekday header row is torn down and rebuilt from new text views. This churn is unnecessary and can make month navigation less smooth. The header should be created once and should simply show the correct localized short weekday names, in the right order, on each redraw.

Right now draw() calls weekLayout.removeAllViews() and then, for each of the seven columns, creates a new TextView, sets its gravity and dayOfWeekText color, sets its text from DateFormatSymbols short weekdays rotated by firstDayOfWeek, and adds it with a weighted LayoutParams. Only the text can change between draws. Gravity, color and layout params never change, so allocating views and forcing the header to re-layout on every month change is wasted work.

I'll build the seven TextViews once in the constructor, right after weekLayout is looked up and given its background. They get the same gravity, color and weight-1 params as now, but no text. Then draw() only fetches child i, casts it to TextView, and sets the text. The index expression (firstDayOfWeek - 1 + i) % 7 + 1 stays as it is, so the order and the Sunday/Monday start behave the same. Creating the views in the constructor means dayOfWeekText must already be set at that point, which it seems to be, since weekBackground is used just above. It still needs a check that nothing else adds children to weekLayout, or the getChildAt indices would be off. A test should confirm that weekLayout keeps exactly seven children over repeated draws and that the labels follow firstDayOfWeek.